The quantity/amount input dialog still calls the shared LiveData observation helper in the old free-function form, passing the activity as the first argument. It also sets select-all-on-focus on its edit texts through a property-style assignment. The project's view and lifecycle helpers are being reshaped into receiver-style calls. This dialog has to match the new calling shape so the module builds. The dialog's behaviour must not change: the search-goods observer, the input filters, and select-all when a field gains focus should all work as before.

Right now `DialogInputQtyAmt` gets the `GoodViewModel` scoped to the host activity. It then calls `observeLiveData(context.toAppCompatActivity(), goodViewModel.searchGoodsData) { … }`, so the owner is the first argument. Two of the cart dialogs and `GoodView` that share these helpers use the same shape, and so do call sites like `toAppCompatActivity(context)` and `hide(view)`. The helpers are moving to receiver form. After that, the owner goes before the dot, as in `context.toAppCompatActivity().observeLiveData(liveData) { … }`. The old two-argument call will probably stop resolving, so I rewrite it in this dialog with the same owner, the same LiveData and the same lambda body. Observation stays tied to the activity's lifecycle, not the dialog's, exactly as today.

The `selectAllOnFocus = true` assignments worry me for a similar reason. `TextView` exposes `setSelectAllOnFocus` but, as far as I know, no matching public getter. That means the Kotlin property syntax probably only worked through some project-level helper, and it is unclear whether that helper survives the cleanup. Calling `setSelectAllOnFocus(true)` directly relies only on the platform API and works either way. I change it in all three places: the initial setup in `initView`, and the two focus-change branches for `et_input_quantity` and `et_input_amount`. Each focus branch resets the filters to the other precision first: 4 decimals with length 9 for quantity, 3 decimals with length 12 for amount. Those filter settings stay as they are.

The other dialogs and `GoodView` need the same rewrite. `TryEatFragment`'s show/hide calls do too. Any remaining callers of the old forms still need a look across the project.

A test should check three things. First, a value emitted on `searchGoodsData` still reaches the dialog's handler. Second, the non-null branch still runs. Third, focusing either field still selects all of its text under the right decimal filter.